The pull request status cache is built only inside its test. The test constructs its own preference store and its own cache, so nothing checks that the application actually provides pull request statuses for chat sessions. The app should expose one application-wide pull request status cache, and the test should exercise that instance. That way the test shows what the app really builds.

Today the test creates a fresh PreferenceStore from the application context and builds the cache through a local helper. That helper wires a GitHubApiClient that reads the token through a SettingsReader of kind 0. So the test proves only that the test's own wiring works. The application has no such object, and a screen that needs pull request statuses has nothing to reach for. I will add a lazy pullRequestStatusRepository on AndCodeApplication. It builds the same client: a SettingsReader over settings with kind 0, plus a plain OkHttpClient. It uses applicationScope and settings as the store of each session's pull requests. Backoff is passed as always false, because its source is unclear.

In the test I will take both the store and the cache from the application. Then the token written into store.prefs under "github_token" lands in the same settings the app-built client reads. If the test kept its own PreferenceStore, the write might not reach what the app's reader sees. The test should still pin that tracking a session with a duplicated ref produces a single OPEN status for "ses_1". Because the instance is application-wide, state could carry between tests. That probably needs a look if more tests start using it.